The push service's polling code carries needless clutter. In the scheduled timer task, the network check result goes into a throwaway local, and the task object goes into a named variable that is used only once. The response parsing calls toString() on values that are already strings. Please tidy this up so the code is easier to read, with no change in behaviour.

In the timer task, run() stores the result of isNetworkAvailable(PushService.this) in isAlive2 and branches on it. It then creates a regnewcall, stores it in regnewcall1 and calls execute(10) on it. Neither local is used again, so I can test the network check directly in the if and call execute(10) on a fresh regnewcall inline. The schedule with delay and period stays as it is. Further down, the loop that splits cxresult on commas calls substring(offset, cur).toString() before printing or trimming into cxlx, regcode, regname and reggrade. substring already returns a String, so toString() is an identity call and I can drop it everywhere.

This is a pure cleanup. I am deliberately not touching the comma-scanning logic, the ii field mapping or the cxlx.equals("newuser") branch. Reworking the parsing with split() would change behaviour on edge cases such as empty fields or a missing trailing comma. Nothing else needs to change. A check should confirm that the timer still fires regnewcall only when the network is available. It should also confirm that parsing a sample cxresult gives the same cxlx, regcode, regname and reggrade values and the same printed output as before.